In ActionCallback's handling of the sendVerifyCode response, the local logger is called `logger1`. The numeric suffix hints at a second logger that does not exist, which makes the success/failure branch harder to read. Give it a plain, descriptive name without changing any behaviour.

In the else branch, the code casts p1 to NetResponse and takes EmailVerificationActivity.logger into a local named `logger1`. It then reads errmsg from the SendVerifyCodeRsp body. A non-empty message toasts the error and logs a failure. A null body or empty message logs success and shows the success message. The suffix adds nothing, because there is only one logger in scope. Renaming it to `logger` matches the companion property it copies, so a reader can see at once where it comes from. I considered dropping the local and calling EmailVerificationActivity.logger directly, but keeping a short local keeps the two log calls compact.

This is purely a rename. Both log calls must be updated in the same edit, and the log strings, the null/empty success rule and the toast arguments stay as they are. No new test is needed. Existing behaviour tests for the failure and success branches, if there are any, should still pass unchanged.